The Category model's field names don't match what they hold. The value stored as "sortIndex" is really the category type: it is written to the categoryType column and sent to the server as queryType. The value called "level" is really the server's orderId and is stored in the sortId column. Anyone reading the parser, DAO or list screen has to keep translating. The model and its callers should use names that match the data, with no change in behaviour. The same goes for the DAO's vague "flag" parameter, which is really a subject type.

Right now Category holds sortIndex and level. The JSON parser fills sortIndex from its cId argument and level from the JSON "orderId". CategoryDao writes getLevel() to the sortId column and getSortIndex() to categoryType, and it reads columns 5 and 6 back the same way. OpenCourseListActivity sends getSortIndex() as queryType. So sortIndex is a category type and level is an ordering id, and the names hide both facts. In CategoryDao, deleteByType and queryByType take a "flag" that is compared against subjectType.

I'll rename the fields to categoryType and orderId and rename their accessors to match. Then I'll update every caller: the DAO insert and read, parseCategories (whose cId parameter becomes categoryType), and the two default queries built in the activity. I'll also rename flag to subjectType in the DAO and fix its javadoc. I'm keeping the database column names (sortId, categoryType) and the request keys as they are. Renaming those would mean a schema or protocol change, and this work is only about readability.

keyOf has to keep the same order: categoryType, subjectType, subjectId, then parentId. The activity stores its lastRefreshTime cache under getCode(), which comes from keyOf, so changing that string would lose existing cache entries. The javadoc example "3_2_a_null" should still hold, and that is what a test should check. A second test should check that a Category saved through the DAO comes back with the same categoryType and orderId. Any other callers of the old getters would break at compile time, so the build will catch anything I miss.